Tapping to zoom or dismiss an image on the sign-up detail screen while a zoom animation is running can crash the app. The end and cancel callbacks misbehave when the shared animator is being cancelled. Tapping mid-animation should simply hide the expanded image cleanly, without crashing.

Today the listener in ZoomImageClickListener hides expandedImageView and resets its alpha in both onAnimationEnd and onAnimationCancel. Then it calls activity.currentAnimator!!.cancel(). When a later click cancels the stored set, the set fires onAnimationCancel, and that callback cancels currentAnimator again. That calls back into the cancel path while the set is still mid-cancel. The !! also assumes currentAnimator is never null when the callback runs, which probably stops holding once the callbacks start clearing it. ZoomImageEndListener has the same pattern, so I'll change both.

The animation is already over or being cancelled, so nothing is left to cancel. Each callback only needs to let go of it by setting currentAnimator to null. After set.start() the set is still stored, so the next click can cancel it. A test should cancel a running zoom and check that the image view is hidden, alpha is 1, currentAnimator is null, and no crash occurs.